The Slots2 test checks one-line wins but never checks the second gem level's bonus on a winning spin. I want it to confirm that with that level set, a line win pays an extra 15% and the balance reflects it, so the bonus can't silently regress.

Right now the one-line scenario in Slots2Test spins "55555" on the top row and "33331" on the middle row. It asserts a win of 160 and money equal to the starting money minus the bet plus 160 times the bet. Nothing here sets mv.glevel2, so the gem bonus path stays untested. I'll reuse this same spin rather than write a new one, since the win is already known. Before spinning I set mv.glevel2 to 5. Then I assert get("bonus") equals 160 * bet * 15 / 100, using integer division the way the game probably rounds, and I extend the money assertion to include that bonus.

After the tick I reset glevel2 to 0. The later scenarios (24 lines, fishermen scatter) probably assume no bonus, and otherwise their money checks would pick it up. The win value itself should stay at 160. The bonus is separate from "win", and the test should pin that separation down too.